The shared single-argument callback class that opens detail screens (pharmacy, reservation, prescription, medicament and stock editor) and centres the map does not build against the real AndroidX, osmdroid and Kotlin libraries. It calls members whose names are unclear and do not exist in the published APIs. It also carries two callbacks, a heartbeat-storage cleanup and a disk-cache error flag, whose targets are package-private inside Firebase and Coil and cannot be reached from app code. I want the class to compile and keep its current behaviour for the app's own screens, so the project can build.

Today `DispatchAction.invoke` switches on `kind`. Kinds 1, 4 and 2 open a pharmacy detail or centre the map on a pharmacy. Kinds 3, 7, 9 and 10 either put a detail fragment into `fragmentContainerDetail` and open the sliding pane, or start a detail activity with the slug or stock extras. Every one of these goes through members with unclear names: `Y_2` and `a_2` for the fragment manager and transaction, `U`, `Q`, `T`, `j`, `e` on fragments, `e()` on `SlidingPaneLayout`, and `h`/`e` on markers. None of them resolves against the public libraries, so nothing here compiles.

The fix is to call the real API that each one plainly stands for. Fragments get `startActivity`, `requireContext` and `setArguments`. Transactions come from `beginTransaction()` and use `replace` and `commit`. The pane opens with `openPane()`. Collections come from `CollectionsKt.emptyList`/`listOf` and bundles from `BundleKt.bundleOf`. In the map case I use `GeoPoint`, `getController().animateTo` and `setZoom(15.0)`, and on `Marker` I use `getRelatedObject` and `showInfoWindow`. For the fragments, `j()` has to become a fragment manager. The detail container sits in the fragment's own layout, so the child fragment manager is probably the right one. For the activity in kind 7 I use `getSupportFragmentManager`. I could keep thin wrappers with the old names instead, but that would only hide the real calls and add code to maintain. Direct calls read better and match what the comments already describe.

Kinds 0 and 6 are different. Kind 0 trims a multimap of heartbeat keys to the current formatted time and keeps a match count. Kind 6 sets `hasIoError` on a disk cache. Their targets live in Firebase and Coil and are not public, so app code cannot construct or cast to them. Rewriting them against the public API is not possible. I move them out of the class, keep the kind-0 text in a separate file that is left out of the build with a note in the README, and record in the class Javadoc why both are absent. The same reasoning applies in the other shared classes: the messaging-client constructor of `ComponentBundle` goes away too.

Some fields that this class reads need renaming where they are declared. `PhReservationsFragment.repository` becomes `binding`. `PhStocksFragment.searchScheduled` becomes `offline`, because the guard is really about being offline when it shows the read-only hint. `OrdonnanceDetailHost` becomes `OrdonnanceDetailFragment`. Those declarations and their other users still need checking. The default branch now compares against Kotlin's `AbstractCollection`. Its comment says kinds other than 1–10 land there. Strictly, kind 6 now falls there too and throws ClassCastException at the cast to `AbstractCollection` instead of returning `Unit`, so no caller may still build this class with kinds 0 or 6. I still need to verify that.

Several edge cases must not change. In kind 2, each missing latitude or longitude returns early. `Intrinsics.checkNotNull(binding)` still throws once the map view is gone. Only the first marker whose slug compares equal opens, and that comparison is null-safe. The slug goes under the key "slug" in both the fragment branch and the activity branch, and both stock editors get the same `StockArgs` bundle. The binding is read again after the commit, and the pane opens only when the container's parent is a `SlidingPaneLayout`.

Tests should cover each fragment-opening kind. With a detail container present, the matching fragment is committed with the "slug" argument and the pane opens. Without one, an intent for the right activity with the same extra is started. Kind 10 while offline shows the toast and opens nothing. The map case should centre, zoom to 15 and show only the first matching marker. The default branch should return "(this Collection)" when the argument is the target itself, and "null" for a null argument.